SimpleSocketDataManager misbehaves when several threads use it at once. Two reads can run together, and the readInProcess and dataSent flags may not be seen consistently across threads. As a result, reads and sends can interleave or stall. Reads should happen one at a time, and flag changes should be visible to every thread.

In SimpleSocketDataManager, readData checks readInProcess and polls with Utils.sleepForAWhile(1) until it clears, then starts its own read. Two things go wrong here. The check and the set are not atomic, so two threads can both see the flag as false and both read. Also, readInProcess and dataSent are plain booleans, so a thread spinning on one of them may never observe another thread's write, and the wait can hang. I am making both flags volatile so writes are published. I am also making readData synchronized, which guarantees a single reader at a time. The polling loop can stay as a guard against a read that some other path may start. SocketDataManager has the same pattern, so I am applying the same change there.

Volatile alone does not fix the check-then-act race. That is why the method lock is needed rather than just the flag change. In SocketDataManager, the dataToSend list also gets its own lock around the add in sendData and the drain loop. Whether the dataToSend list here needs the same treatment still needs a look. A test should start two concurrent readData calls and assert they never overlap. It should also check that a sender waiting on dataSent sees the flag flip and does not hang.